The band-level settings owner for temperature-index snow exposes its resolved values under names that describe other quantities. The getter called "interception override" returns the base temperature, "albedo override" returns the liquid water capacity, and so on. These names do not line up with the parameter contract the snow pack reads at the start of a run, so the class cannot serve as that contract and anyone reading it is misled. Each band-resolved value should be reachable under the name the contract uses. The existing rule stays as it is: the band's own value when defined, else the period's.

Today every getter in this part of AlternateModelOwner follows one rule. If the band's element state holds a defined value, return it. Otherwise return the period's value. A comment notes that getBasin() must be a BandedTemperatureIndexSnow or the cast throws ClassCastException. The markers for "not set" vary by type. Enum settings such as WetMeltMethod and SnowMethodType use UNDEFINED. The ground melt method code uses 0. The series and pattern getters look up a table or pattern name on the band and fall back to the period's when none is named, so they can return null. The logic is sound. What's wrong is the method names.

The names don't match what the bodies return. getInterceptionOverride returns base temperature and getLiquidWaterOverride returns PX temperature. getBaseTemperatureOverride returns tree line elevation and getRefreezeOverride returns interception capacity. getColdContentSeries returns the temperature-evaporation function. Each carries @Override, but the parameter contract the snow pack reads declares getBaseTemp, getRainTemp, getWetMeltRate, getAtiSeries and the rest. With the current names those annotations don't match anything in that contract, and the class can't be handed to the snow pack as its parameter source.

I'm going to rename each getter to the contract's name and leave every body alone, so the fallback behaviour can't drift. I considered keeping the old names and adding delegating methods under the new ones, but that leaves methods like getAlbedoOverride and getSweSeries in place, still returning the wrong quantity under a plausible-sounding name. Changing the contract to use the old names would be worse: those names describe the wrong quantities and would carry the confusion into every consumer.

The risk is pairing the wrong method with the wrong body, because several contract names are loose. The contract's comments settle most of the pairings. getWetMeltLimit is documented as the daily rain rate above which the wet melt rate applies, which is the dry melt precipitation limit. getMeltLimit is the precipitation above which the cold content index follows air temperature, which is the cold content ATI snow limit. getHeatExchangeRate and getAtiDecay are the cold content and melt rate ATI coefficients. getSublimationMethod and getDryDefault are the ground melt code and rate, and getSublimationSeries is the ground melt pattern. The three evaporation functions map to getProportionSeries, getPrecipSeries and getInterceptSeries. getFreezeThreshold (tree line elevation) and getColdTimeOffset (interception capacity) have no comments, so I'm pairing them by elimination and should confirm that against how the snow pack uses them.

Other code has to follow the rename. Anything still calling the old names needs updating, and that still needs a search. The snow pack's start-of-run reads should go through the contract. Any other implementer of the contract must use the same names. The period-side method class probably also needs getters for the cold content ATI, dry melt limit, melt rate ATI and ground melt option values, so the fallback branches can reach them.

A test should build a banded owner and check every contract getter twice. Once with the band value set, where the band's value must come back. Once with it unset, where the period's value must come back. Enum getters need a band set to UNDEFINED, the ground melt method needs a code of 0, and the series getters need an empty band name, including the case where neither band nor period names a series and null is returned. Checking each getter against a distinct value will catch a swapped pairing.